In the notifications list, a notification with no title, talent or posted time can show text left over from a different notification that the recycled row showed earlier. Each row should show only its own notification's data, and leave missing fields blank.

In NotificationAdapter.onBindViewHolder, title, talent and postedOn each go into holder.title, holder.talent and holder.time only when they are non-null. A null value does nothing to the view. The comment there already says that a recycled holder keeps whatever an earlier bind put into it. So a notification missing one of these fields shows stale text from another item. The fix is to give each null check an else branch that sets the view to an empty string. Every bind then writes all three views.

I could hide the view instead of clearing it. But then I would have to make it visible again on the non-null path, and it could change the row layout, so clearing the text is the smaller step. The same stale-view problem probably exists in the other adapters that change alongside this one. I'll write a test that binds a full item and then an item with null fields to the same holder, and checks that all three views end up empty.